The method that checks whether the contract file exists is called buildImageUri, even though it builds no URI and has nothing to do with images. Across the activities, many unrelated methods share that name. Each should have a name that says what it does, so callers read correctly and the code is easier to maintain.

In this activity, buildImageUri(String path) takes contractPath and returns true only if a file exists there. refreshContractButton uses that result to choose between "点击查看合同" and the download label. The click handler uses it again to decide between opening the file and downloading it. The javadoc already says a null path, which new File rejects with a NullPointerException before the detail loads, gives false. So the method is an existence check, and the name is simply wrong. I will rename it fileExists and update both call sites. The body stays as it is, including the catch that turns exceptions into false.

The same misleading name appears in other activities, where it covers a file check, follow toggles, search display, comment submission, collection, circle attention and password reset. Each of those gets a name that matches its own job. I only rename. No behaviour changes, and I probably need to search the whole project for any remaining buildImageUri references so nothing fails to compile. A test should pin down fileExists: true for an existing path, false for a missing path, and false for null.